The message and feed view holders look up view IDs, drawables and layouts through several different resource classes. Some files use `res.R`, some use `com.jalberio.im.R`, and others use an `AppResources` package with separate `ViewIds`, `DrawableIds` and similar holders. This mix makes the code harder to read and harder to move between modules. Every one of these files should reference resources through the single `app.res2` resource package, with view IDs, drawables, layouts, colors and strings each coming from one consistent place. Views and images must behave exactly as they do now.

The sending feed-share view holder imports `res.R`. It resolves its five views (`nameUniverse`, `avatarUniverse`, `ownerName`, `headBg`, `desc`) through `R.id.*`. It passes `R.drawable.layer_feed_bg_default_gray` to Glide's `i0` and `n` calls for the header background. The incoming counterparts use `com.jalberio.im.R` for the same IDs. The feed notifications adapter uses `AppResources.ViewIds`. So the same resource is reached under different names depending on the file, and the notification adapter's package is named differently again. The cause is inconsistency, not a functional bug.

I am standardising on the `app.res2` package. View IDs go through `ResourceIds` and drawables through `DrawableIds`; elsewhere `LayoutRes2`, `ColorIds` and `StringResourceIds` are used as needed. In this file that means importing `DrawableIds` and `ResourceIds` and swapping each `R.id`/`R.drawable` reference one-for-one. I'm keeping the calls and their order untouched, including `.drawable()`, `i0`, `n`, `j(c_2.b)` and `loadImage`. I'm also not touching the odd `i0.c_2` import; its meaning is unclear, so I'm leaving it as it is. The narrow approach is deliberate. Renaming or restructuring the Glide chain at the same time would mix behavioural risk into what should be a mechanical swap.

The incoming feed-share and link-share holders, the feed notifications adapter and the voice post delegate change the same way. More files probably still need a look. The main edge case is a name that doesn't exist in `app.res2`, which the compiler would catch. A subtler risk is a name that resolves to a different integer than before. That is worth checking against the generated resource classes. A test should inflate each share card and confirm every `findViewById` returns a non-null view of the expected type. It should also confirm the gray layer drawable still loads as the placeholder and error image for `headBg`.